The calendar tab no longer fits the code around it. The session now exposes the saved calendar event id as a property, so the calendar screen's calls to the old setter have to go. The day cell holder is also declared inside the calendar setup method, where nothing else can reach it, and it has no way back to the fragment. The tab should build again, keep storing the id of each event it inserts, and draw its day cells as it does now.

Today `CalenderFragment` inserts an event through the content resolver in two places, once inside a branch and once in a later handler. Each time it reads the last path segment of the returned URI and passes it to `session.setEventId(...)`. The session is probably now a Kotlin class with an `eventId` property. Kotlin does not allow calling a Kotlin property's setter by name, so I'll assign `session.eventId = uri.getLastPathSegment().toString()` in both places. The value stays the same: the last segment as a string. The unused `myEventID` local stays. So does the unchecked `uri` dereference, which I'm not touching in this change.

The second problem is that `DayViewContainer` is a local class inside `setUpCalenderView`. It holds only the view and a `lateinit var day`. I could keep it local and capture the fragment through the closure, but that keeps the cell logic buried in a long method and out of reach of other code. Instead I'm moving the class out and giving it the fragment explicitly. `create` in the `DayBinder` becomes `DayViewContainer(this@CalenderFragment, view)`. The qualified `this` is required because a bare `this` would be the anonymous binder object. The new class has to take the fragment first and the view second, subclass `ViewContainer`, and still expose a mutable `day`, because `bind` keeps setting `container.day = day`. A test should check two things. After an insert, `session.eventId` holds the URI's last segment. Binding a day sets `container.day` to that day, as it does today.